The two-slot emoji selection adapter is hard to read and debug. The flag that decides which slot the next accepted click moves carries a misspelled name. The debug line written when the second slot moves uses meaningless tag and message text, so it can't be found or understood in the log. The same kind of cleanup is going on across the sibling live-emoji adapters and fragments. This adapter should get readable naming and a clear log line, with click and selection behaviour left unchanged.

In livemojidoubleAdapter, a boolean field `chickfirst` starts as true. When a non-locked item is clicked and it is true, the adapter hides `selview`, sets `selindex` to the clicked position, flips the flag to false, refreshes that item and calls `selcallback.selindex(true, i)`. When it is false, the adapter does the same for `secondselview` and `secondselindex`, flips the flag back to true, and reports false. Binding also reads the flag when both indices point at the same item, to decide which selection marker to show. The name is almost certainly a typo for `clickfirst`, which is what the field comment describes. The log call just before the second-slot refresh uses the tag "sdfdsfsdf" and a junk prefix in front of `selindex`.

I'll rename the field to `clickfirst` at its declaration, its read in binding, and its read and two writes in the click handler. I'll give the log the tag "selindex" and the message prefix "selindex:", matching what I'm doing in livemojicolorAdapter. The logged value stays `selindex`, and the log still fires only on the second-slot path. This is a pure rename, so there's nothing new to test. Existing behaviour should still hold: clicks alternate between slots, locked items under no VIP still report the first slot without moving anything, and the shared-index marker logic is unchanged. I should still check whether anything outside the adapter refers to the field by its old name.